In the radio track listener's metadata handler, the loop that walks through metadata entries uses a counter named differently from the usual convention, which makes the code slightly harder to read. The loop should read conventionally, and how it behaves must not change.

Right now `onMetadata` keeps a counter `n` in a `while (true)` loop. On each pass it reads `metadata.length()` and returns once `n >= entryCount`. Otherwise it checks whether `metadata.get(n)` is an `IcyInfo`. If so, it writes the title into the `radioTrack` view and shows a toast. Because every matching entry is shown in turn, the last one stays on screen. This is purely a readability fix. I want the standard index name, and other files are probably being brought in line too. A `for` loop is tempting, but the `try` block wraps the bounds check and has a fallback path that clears the view. I'll keep the structure and change only the counter's name.

The risk is a rename that misses a spot. The bounds comparison, both `get` calls and the increment must all move together. I also need to check the part of the try/catch block I haven't looked at closely to make sure no other `i` is already declared there. A test should confirm the behaviour is unchanged. Empty metadata should leave the view alone. With several `IcyInfo` entries, the last title should end up in the view. Entries that are not `IcyInfo` should be skipped.